The guide repository method that repoints stored product instances from an old product id to a new one is misleadingly named `getGuideCount`, with parameters `userId` and `filter`. It reads like a count query, while the migration agent uses it to rewrite product ids. The name and parameters should describe what it actually does.

Today `GuideRepository.getGuideCount(userId, filter)` is implemented in `PublishedGuideRepositoryImpl` by calling the DAO's `countCardsByGuide`. That DAO method runs an UPDATE on ProductV2InstanceEntity, setting productId to the first argument where productId equals the second, and returns the number of changed rows. The KDoc and an inline comment already admit that `userId` is really the new product id and `filter` is the old one. `ProductsMigrationAgent` calls it with the created product's id and the old product id. The names suggest a read-only count, which invites misuse and makes the argument order easy to swap.

I am renaming rather than adding a new method beside the old one, because nothing else should keep the misleading name. The interface, the implementation, the abstract DAO method and its generated implementation, and the call site all change together to `repointProductInstances(newProductId, oldProductId)`. The argument order and the SQL stay exactly as they are, so behaviour does not change. A test should confirm that instances of the old id move to the new id and that the returned count equals the number of rows updated. The oddly named `countGuidesByName` on the other repository probably needs the same look later.